Several screen tests repeat the same steps for following a navigation: take the next started intent, check which activity it targets, then build and set up that activity. This is duplicated and, unlike the ordering tests, does not wait for the activity to be started. The tests should share one helper.

In LoginJobsTest, opensHome and storedLoginGoesStraightHomeAndLogOutReturnsToLogin each call shadowOf(activity).getNextStartedActivity(). Each then asserts the component class name against HomeActivity and builds the activity with Robolectric.buildActivity(...).setup(). HomeJobsTest does the same for ReservationDateActivity. OrderingJobsTest already has private next and start helpers, and next first calls waitFor until peekNextStartedActivity() is non-null. The inline copies skip that wait. If the start ever happens asynchronously, they probably get a null intent and fail with a NullPointerException instead of a clear assertion.

I'll move next and start up into ScreenTest as protected statics. ScreenTest then needs imports for assertEquals, Intent and Robolectric. OrderingJobsTest drops its private copies and its Robolectric import. The call sites shrink to next(activity, HomeActivity.class), and I keep the returned instance where the test uses it afterwards. In opensHome the earlier waitFor on stored() still runs first.

The start(Class, Intent) helper has to sit next to LoginJobsTest's existing no-argument start() without clashing. I need to check that the overloads resolve cleanly. The tests should still show that the right activity opens and that log-out returns to login.